The short-haul confirmation dialog no longer builds, because the driver daily model's accessors are being renamed and the dialog still uses the old name for the daily's HOS exception set. It should compile against the renamed model and keep its Yes/No behaviour exactly as it is.

In onClick, the dialog reads the daily's exception EnumSet through getHosExceptions. On the negative button it removes HosException.ShortHaulNoLog for every country. On the positive button it adds ShortHaulNoLog only when the user preferences country is Country.USA; otherwise the daily is left unchanged. The driver daily interface now exposes that same set as getExceptions, and HosExceptionChecks, ExceptionDialogFragment and DailyLogManager are moving to the renamed accessors too. I will point both calls at getExceptions and leave the switch, the country check and the comments alone. I will not add a compatibility alias on the model, because that would keep two names for one set.

I assume getExceptions returns the same mutable EnumSet, so add and remove still change the daily before it is saved. That needs a look in the implementation. A test should pin three cases: No removes the flag, Yes in the USA adds it, and Yes outside the USA leaves the set untouched.